The user info screen shows the saved password in plain text. It should show a fixed mask whenever a password is stored, and the existing placeholder message when none is. Separately, when AnalyticsType is "2", the screen never starts its analytics session.

In onCreate, the branch for AnalyticsType "2" calls MyApplication.mApp.addActivity(this). The unconditional line right after it calls addActivity again, so the activity is probably registered twice, and the analytics hook never runs. That branch looks like the analytics call was swapped for the wrong statement. It should call MobileProbe.onCreate(this), which matches the MobileProbe.onDestroy(this) fix in CListMapActivity. I leave the unconditional addActivity as it is. Other activities probably have the same mistake and still need a look.

For the password text, the ternary currently falls back to the real currentpassword. I keep the empty-string check that leads to messagestring7, and only change the non-empty branch to return "******". This hides the value and its length. It is done at display time, so the stored value is not touched. A test should set AnalyticsType to "2" and check that MobileProbe.onCreate runs once and addActivity runs once. It should also check that cpswtxt shows the mask for a saved password and messagestring7 for an empty one.